On the add/update skills passport screen, the delete-skill button can be left permanently disabled. This happens when saving fails validation, for example because the credential URL is invalid, or when the form is otherwise not valid. Separately, the "certificate deleted successfully" message appears even when the delete failed, and an upload exception gives the user no feedback at all. The user should get accurate messages and a button that works again after a failure.

Right now the save flow disables mSkillDeleteSkillButton somewhere before it validates. When the credential URL check with PresentationUtility.isWebUrl fails, the code sets an error on mSkillCredentialUrlEditView and returns, and the button stays disabled. The outer validity branch has no else, so when validation fails there the button is also never turned back on. I'll re-enable the button on the URL error path. I'll also add an else branch that re-enables it, guarded by a null check as elsewhere. That is simpler than restructuring where the disable happens, and it keeps the disable in place for the real addSkill/update call.

In onSkillDeleted, showMessage(mCertificateDeletedSuccessfullyMsgStr) runs before the isSuccessfullyDeleted check, so a failed delete still claims success. Moving the call inside the success branch fixes that. The upload path's catch block only logs through Timber when DEBUG is on, so the user sees nothing. I'll show mUploadFailureMessage there. Whether the button should also be re-enabled in that catch still needs a look. Tests should check three things: an invalid URL leaves the delete button enabled, a failed delete shows no success message, and an upload exception shows the failure message.